In the guide pager's page setup, the image that shows each page's caption artwork is held in a variable named as if it were a title text view. This misleads anyone reading the code. Rename it so the name matches what it is, an ImageView bound to iv_text, with no change in behaviour.

In instantiateItem, the view found by R.id.iv_text is an ImageView. It gets its picture from guideTexts via setImageResource. Yet the local variable is called tvTitle, the naming used for a TextView title. Next to it, ivContent already follows the iv prefix for the other image. I'll rename it to ivText so it matches both its id and its sibling. The variable is local, so only its two uses need updating: the setImageResource call and the click listener set on the last page.

This is a pure rename. The view lookup, the position switch for the three indicator buttons and the last-page start handling all stay as they are, and the same views still call onStartClick. I'm making similar name clean-ups elsewhere, for example in StartActivity and MainActivity. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that tapping the last page's text image still calls onStartClick.